The listener classes behind the toolbar's run-control popup have misleading names. The class that handles the "run until" field, which takes an absolute model time, is called as if it dealt with simulation speed. The "run for" listener keeps its unit table under a name that suggests every entry is measured in seconds, when in fact each entry holds a unit's length in the experiment's own model time units. Rename both so the code says what it does. Behaviour must not change. Anyone reading or extending the time-entry code should not be misled into thinking speed or seconds are involved.

Right now the "run until" text field in the popup built around line 940 is wired to an inner class named SpeedInputListener. Its own Javadoc already says it handles the "run until" field, which holds an absolute model time, and records runEnabled. Nothing in it seems to concern speed. TimeInputListener, the "run for" handler, extends that class and adds a spacePattern and a HashMap named unitSeconds. Its constructor fills that map from the Experiment with millisecond(), second(), minute(), hour(), day() and week(), under names such as "ms", "sec", "min", "h", "d" and "w". The comment there says each value is the unit's length in model time units. A name with "seconds" in it contradicts that, because model units need not be seconds.

The cause is only naming drift. The Javadoc and comments describe what the code does, and the identifiers do not. A reader who sees SpeedInputListener could reasonably go looking for speed-slider logic, and unitSeconds invites someone to "fix" the values by multiplying them back into seconds. Both are traps.

I'll rename SpeedInputListener to UntilInputListener, which matches the field it serves and its doc comment. I'll rename unitSeconds to unitLengths, which matches the constructor comment. I considered merging the two listeners or giving the base class a more generic name such as TimeFieldListener. But the base class really is the until handler, and TimeInputListener specialises it for durations, so "Until" fits best. A broader restructuring would risk behaviour changes that aren't wanted here.

Every reference has to move together. The construction in the popup code becomes ToolBar.UntilInputListener, with the same three listener registrations on untilField. The class declaration and its constructor get the new name, and so does the extends clause of TimeInputListener. All fifteen put calls change, as do the two get calls in the parsing path. That path first looks up the unit directly. If that fails and the unit ends in "s", it strips the final character and tries the singular. That fallback logic stays exactly as it is. Both classes are private inner classes of ToolBar, so nothing outside the file should reference them. Still, I'll search the project for the old names in reflection strings, resources or comments. Since both are private, that search is probably a formality.

There are no behavioural edge cases, because the renames don't touch logic. The things worth confirming are the parts that must stay identical. Plural handling should still turn "hours" into "hour", and "ms" and "s" should still match directly. Input with a null unit value or a non-positive amount should still be rejected. The committing flag and savedColor should start out the same way in the constructor.

Tests should pin down the behaviour the rename must not disturb. A typed absolute time in the until field should still run to that time. A duration such as "2 hours" should resolve to twice experiment.hour(). An abbreviation like "30 s" should resolve through the direct entry. An unknown unit or a zero amount should still be rejected with the field's error feedback. If those pass, and the project compiles with no leftover references to the old names, the change is done.